When a user attaches a photo to a return-and-refund request, the upload result is handled on a background thread, so updating the image list or showing the "upload failed" toast can misbehave or crash. The result should update the UI reliably from the main thread.

Inside a Runnable's run method in ReturnAndRefundsViewModel, model.putImg is called with the file's absolute path. That is a blocking network call, so this code runs off the main thread. Right after it, the same thread calls addImg when the returned path is non-empty, or showToast with upload_img_error otherwise. Both probably touch LiveData values or UI components that expect the main thread. A setValue from a worker throws, and a Toast needs a Looper. So the failure comes from posting the UI work from the wrong thread, not from the upload itself.

I'll keep the upload on the worker and send only the result handling to the main thread through a Handler on Looper.getMainLooper(). That is a small change and needs no rethinking of whatever executor starts the Runnable. imgPath is assigned once, so the lambda can capture it. The IOException path still only logs and shows no toast, and I'm leaving that as it is. A test should check that addImg and the error toast both run on the main looper.